The message cache's load routines for system notices, friend/postcard messages, follow/blow-wind messages and honey-word messages can leak database cursors. When anything goes wrong while a query's rows are being read, the error is logged and the cursor is simply abandoned. This affects both the current database and the legacy-database migration paths. Over time, leaked cursors waste memory and trigger resource-leak warnings, and they may hold the legacy database open while it is being cleared. Cursors should be released on failure just as they are on success, and existing behaviour should otherwise stay unchanged.

Eight methods follow the same pattern: four read from `helper.getDatabase()` and four from `legacyHelper.getDatabase()`. Each one covers one of `SystemNotifyMsg`, `FriendOrPostcardMsg`, `FollowBlowWindMsg` and `HoneyWordMsg`. Each builds a select on `UserID` equal to the member id and then enters a try block. Inside it, the method declares a local `Cursor rawQuery` from `database.rawQuery(...)`, checks `getCount()`, and walks the rows with `moveToFirst` and `moveToNext`. The catch block logs `e.getMessage()`. In the legacy variants it also calls `clearTable` on the matching table and closes `legacyHelper`. In the honey-word method the catch also sets `z = false`.

The leak comes from scoping. The cursor is declared inside the try, so the catch cannot see it. If an exception is thrown after the query succeeds, the cursor is never closed. That can happen while reading columns, building message objects, or during whatever else runs before the success path's own close. The honey-word method visibly calls `rawQuery.close()` at the end of its try. I expect the other success paths close their cursors too, but I still need to check each one rather than assume it. Either way, the failure path is where nothing releases the cursor.

My fix is to declare `Cursor rawQuery = null` just before each try and assign to it inside the try. In each catch, after logging, I close it if it is non-null. The null check matters because `database.rawQuery` itself can throw, for example when the table is missing in a legacy database. In that case there is nothing to close, and the method must not throw a second exception from inside the catch.

The code suggests an alternative: a `finally` block, or try-with-resources. I am choosing not to use either here. The success paths already have their own close calls placed at specific points. Moving those into a `finally` would mean rewriting every success path, and the legacy variants then call `legacyHelper.close()` and, in some cases, set `z = true`. Keeping the fix inside the catch leaves the success behaviour exactly as it is.

The ordering in the legacy variants matters. I close the cursor before `clearTable` and `legacyHelper.close()`, so no open cursor remains on the database while it is being cleared and shut. The return values are untouched: `z` is still set the same way on both paths. One caveat stays: if `close()` itself throws inside the catch, that exception would propagate. I don't expect this from a normal cursor, but it is worth keeping in mind. Nothing outside this class needs to change.

A test should force an exception partway through row processing in each method and assert that the cursor is closed afterwards. For the legacy variants, it should also assert that `clearTable` and `legacyHelper.close()` still run. A second test should make the query itself fail and confirm the method logs, returns its usual failure result, and raises no `NullPointerException`. The normal success path should still return the same result and leave the cursor closed.